The payment screen code is hard to follow because its names mislead. The field that holds the running booking task is called paymentHelper, the one holding the voucher lookup is called paymentListener, and a string builder for the discount line is called sbGray. Excursion rows are also built through a constructor that takes a byte argument it ignores. We want names that say what each thing is, with no behaviour change, so the payment flow is easier to maintain.

In PaymentActivity, the field holding a BookOrderTask is named paymentHelper and the one holding a VoucherTask is named paymentListener. Neither is a helper or a listener. Both are in-flight guards: ConfirmVoucherListener and PaymentSubmitClickListener only start a task while the field is null, and the tasks clear it in onFinally. I'm renaming them bookOrderTask and voucherTask. Since they are package-private and touched from other classes, those readers and writers have to change in the same step or the build breaks: ConfirmVoucherListener, PaymentSubmitClickListener, BookOrderTask and VoucherTask. The null-check-then-assign order and the clearing in onFinally must stay exactly as they are, so repeated taps still cannot book twice or start a second lookup. In the price display, sbGray becomes discountText, because it builds the discount line.

PaymentExcursionItem has a private one-argument constructor plus a package-private one that takes a byte marker it ignores. The activity calls it with (byte) 0. I'll make the one-argument constructor package-visible, drop the marker overload, and update the call site. While I'm here, the same kind of parameter and local renames go into the comparator and adapters. A test should confirm that the excursion list, the discount text and the double-tap guards behave as before.